When the player runs on the plugin-based kernel, the TV/non-TV setting sent during init never reaches the kernel's player. That player only exists once the plugin reports back, so TV display behaviour is not applied. The setting should take effect on the plugin path too.

Right now the init path for the plugin kernel calls player.init and then setConfig("IS_TV#"+TV). The comment there assumes player.init is enough to set up the kernel before it is configured. That doesn't hold: the kernel's player only comes into being when the plugin reports back, which is the message 1 handling. There, layout.addView(player.getPlayerView()) runs inside a check that layout and player are non-null. So the early setConfig probably lands before anything can consume it.

I'll keep the early call, since it is harmless, and send the same "IS_TV#" + TV again through player.setConfig right after the view is added in message 1. The comment gets corrected to say why. I could drop the early call, but other callers may still depend on it, so I'm not touching it. Message 1 adds the view even when pluginSuccessed is false, so the resend happens in that case too. I'd like a Robolectric test to check that after initialisation the kernel actually received the IS_TV config.